Static content pages can show an image only at its own size, centered, and have no way to show which insured person they are about. Authors need to stretch an image across the full width or align it differently, and to display the selected insurant's name and insurance number at the top.

Today the Image item in the sealed ViewItem class carries only an icon and an optional visibleWhen, so every image is drawn at its original size, probably centered. The new IconWidth enum gives a width mode, ORIGINAL or RESIZABLE, and I add it to Image along with an alignment. Both go after visibleWhen and have defaults of ORIGINAL and CENTER. That way existing callers that pass visibleWhen by position keep their meaning and get the old look. Putting the new parameters before visibleWhen would quietly change those calls, so I avoid that.

For the header I add a separate InsurantHeader item with a nullable name and kvNumber, and a new INSURANT_HEADER entry in ViewItemType. Either value may be missing, so the renderer has to cope with one or both being null. The mapping from DTOs and the adapter or view holders for both items still need a look. Tests should check that a positional Image call keeps its visibleWhen and defaults, and that the header renders with null fields.